The share sheet on a wallpaper's detail page, like the permission prompts elsewhere in the app, probably has no background of its own, so the page's controls show through and may even take the taps meant for the sheet. Each of these sheets and prompts should sit on a plain white background, and the tests should press its buttons the way a user would on a real screen.

The share test now opens the detail with DetailJobsTest.openDetail and calls performClick on the share icon, the WeChat buttons and Cancel. performClick skips layout and touch dispatch, so a sheet with a transparent background would still pass even if a user sees the page through it and their taps land on the page's controls underneath. I want the test to show both problems. So I give it a real screen size with the qualifier w360dp-h640dp-xhdpi, open the page through shownDetail, which probably waits until the page is really on screen, and press each button with Jobs.tap. Jobs.tap probably sends the touch to where the view lies on screen, so a sheet that lets taps through to the page would fail.

I also check that the sheet's getImplView background is a ColorDrawable equal to Color.WHITE. If the background is missing or is some other kind of drawable, the cast or the null fails the test, which is what I want. The check that two sendReq calls reach the WeChat SDK's log stays, and so do the checks that Cancel hides the sheet and takes it off its parent. The fix itself goes in the dialog layouts, or in their shared popup setup. The other prompts need the same white background: RequestFloatPermissionDialog on the charge set, and RequestPermissionDialog on the avatar download. Their tests should check the same background in the same way.